The full-teardown method on the card video view is named release2(). The name does not say how it differs from release(), which only pauses. Readers of the media container and the surface listener have to look up which one they are calling. It should get a descriptive name, with no change in behavior.

Today CardVideoView has two teardown paths. release() pauses the mediaPlayer and leaves the view usable. release2() does the full teardown: it unregisters the network receiver once, guarded by receiverRegistered, releases the surface, and clears the player so a later start path calls createPlayer() and prepareSource(). CardMediaView calls release2() in two places. One is the non-seekable case. The other is in pauseOrReleaseVideo() when the view is neither playing nor live. In both, the view is removed from picContainer right after. SurfaceListener calls it from onSurfaceTextureDestroyed. I'm renaming it to releasePlayer() because it tears the player down, while release() only pauses.

I'm doing a straight rename rather than merging the two methods or adding a flag to release(). That keeps every call site's behavior the same. It also keeps the distinction visible where the caller chooses between the two calls. The javadoc in CardMediaView and the comment on the branch that recreates the player both mention release2, so both need the new name. While in CardVideoView I'll also drop the unused local tag copies in start(), release() and the teardown method. Nothing to test beyond compiling, though I should search the project for any remaining release2 references.